Tapping the item that opens the winners file crashes the app when no installed app can handle viewing that file or link. The tap should fail quietly instead of bringing down the loyalty screen. A missing viewer app is a normal device setup and should not cost users a crash.

In ClickAction2's invoke, case 0 casts the target to ItemSellableBo, parses getWinnersFilePath() into a Uri, and calls startActivity with an ACTION_VIEW intent on the casted context. When nothing on the device can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click handler and the app crashes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and swallow it, so the method still returns Unit.INSTANCE. I could instead check resolveActivity before launching, but package-visibility rules on newer Android can make that check report no handler even when one exists. Catching the exception is the simpler and more reliable choice. Showing a toast would be friendlier, but for now a silent no-op is enough. I'm deliberately not catching broader exceptions, so a null path still fails loudly. A test should stub a context whose startActivity throws ActivityNotFoundException and check that invoke returns Unit.INSTANCE without rethrowing.